The mutual-fund recommendation item screen builds its buy orders using bare numbers for the instrument type, the order action and the order side. A reader cannot tell what 10, 0 or 1 mean without looking elsewhere, and if those codes ever change this screen would silently place the wrong kind of order. The buy flow should read clearly and stay in sync with the shared definitions.

In MFRecItemFragment there are two click paths that each build an Instrument for an NSEMF fund and wrap it in an Order before handing it to Workspace.setActiveOrder. Both hardcode instrumentType as 10, myOrder.action as 0 and myOrder.type as 1. Those values are meant to say "mutual fund", "new order" and "buy", but nothing in this file says so. I plan to use the named constants that Instrument and Order probably already expose: TYPE_MF, ACTION_NEW_ORDER and BUY. I still need to confirm they exist and that their values really are 10, 0 and 1, so the orders come out the same. Adding local constants in this fragment would only move the magic numbers around, and it would not track changes made in the model classes.

Both handlers need the same edit. Otherwise they drift apart, since they already duplicate the instrument setup. The scripCode "0" string looks like another bare value, but it is a placeholder code, not an enum-like field, so I am leaving it alone. No behaviour should change. A test would build the order through either click path and assert that the active order's instrument type, action and type equal the named constants.